The QR widget's sign-in behaviour has no test coverage. A regression could go unnoticed. A signed-out user should see a prompt to sign in. Once signed in, with phone check-in not yet on, they should see a prompt to enable it. Both states need pinning in the widget tests.

The widget tests already cover the check-in widget opening a popup that asks for login. The QR widget, LAFQRWidget with layout laf_qr_widget, has no equivalent. Its layout probably has separate sections: laf_qr_widget_NotLoggedIn, laf_qr_widget_LoggedIn and laf_qr_widget_QRNotEnabled. Which one shows depends on session and phone check-in state. Nothing checks that these toggle correctly.

I'll add one test that follows a single widget instance through both states, rather than two separate tests. The transition itself matters, because the widget has to refresh its visibility after login. After launchApp I create the widget and push an update with launcherUpdate. I assert NotLoggedIn is VISIBLE and LoggedIn is GONE. Then logIn, update again, and assert QRNotEnabled is VISIBLE and NotLoggedIn is GONE. This relies on the existing helpers. It probably also relies on a fresh login leaving phone check-in off by default, which needs a look. No production code needs to change.